In GameFieldTest, the loop that writes a board of cell types into the field on the event thread is written out twice: once in the test setup and again in the game-over test. Both copies should share one definition, so that changes to how a board is laid out happen in one place and tests stay readable.

Today the setup builds an int array from GameAlgoritmsTest.board(cellTypes). It then runs Emulator.onEventThread with a loop over Field.MAX_SQUARES that calls field().getBeing(i).setType(types[i]). The test that presses KEY_STAR and then checks isGameOver repeats that same loop by hand, this time with an empty board from GameAlgoritmsTest.board(), held in a local named none. The two copies can drift apart, for example if one stops running on the event thread.

I'm pulling the loop into a private helper in the test class that takes the int array, and both places will call it with the board inline. I prefer this to a helper that takes the cell-type arguments, because the empty-board case calls board() with no arguments. Taking the finished array keeps the helper usable for both. The behaviour stays the same: the same event-thread dispatch, the same bounds, and the same call order relative to the surrounding presses and waits. So the existing tests, passing as before, are the check.